The email login click handler no longer fits the reworked login wiring. The view model's `loginUseCase` is now a bundle of login dependencies, and the login response exposes its B2B flag as a property. A click should still run one login attempt and send agent accounts to the agent-completed screen.

Right now `LoginClickHandler` calls `viewModel.loginUseCase.invoke(loginRequest)` and then checks `authLoginResponse.hasB2b()` to decide whether to navigate to `LoginAgentCompleted`. The fragment now builds the view model with `loginUseCase = EmailLoginDependencies(...)`. That object carries the profile repository, user manager and tracker, and it probably has no invoke operator of its own. The response type also probably now offers `hasB2b` as a property rather than a function.

I will not add an invoke operator to `EmailLoginDependencies`, which would keep it a plain holder plus behaviour. Instead I will call the suspend login function in `profile.login2` and pass it the dependencies and the request. I will also read `hasB2b` as a property. The `when` over `Result` stays as it is. The `Success` branch and the handling of `EmailPendingError`, `InvalidLoginError` and `UserDisabledError` keep their current shape, but I still need to check that the new call returns the same `Result` type with those errors. A test should pin two things: a successful B2B response routes to `LoginAgentCompleted`, and each error still maps to the same UI state as before.